The AdminVipsQuery response adapter does not read like the rest of our Apollo code. Its calls go through short, unclear names on the adapter helpers, the JSON writer and the reader. Nobody can tell from the file how the event, its id, or the list of VIPs are parsed and written, or whether it matches the library API we build against. I want this adapter written against the library's public, readable adapter API, like the other query adapters being cleaned up alongside it. JSON parsing and serialisation of AdminVipsQuery data must stay exactly as they are.

The adapter has three nested objects: Data, Event and Vip. Data holds a nullable `event`. Event holds a non-null `id` string and a `vips` list. Vip reads `__typename` in the name-selection loop, then resets the reader and hands the same object to `VipImpl_ResponseAdapter.Vip` to build the fragment. The structure is fine. What I can't vouch for is the names used to express it. They are `Adapters.a`, `Adapters.b(Adapters.d(Event, false, 1, null))`, `Adapters.a(Adapters.c(Vip, true))`, `writer.o(...)` and `reader.k()`. `Adapters.a` is used both as a plain string adapter and as a function wrapping another adapter, which is confusing. I can't confirm that these names resolve against the Apollo 3 API we depend on. Probably they don't, and in any case nobody can maintain them.

I'll map each call from its arguments and how it is used. The bare `Adapters.a` feeds `id` and `__typename`, both `String`, so it becomes `StringAdapter`. The wrapper around `Adapters.d(Event, false, ...)` produces the nullable `event`, so it becomes `Event.obj(false).nullable()`. The `vips` chain wraps `Adapters.c(Vip, true)` in a list, so it becomes `Vip.obj(true).list()`. `writer.o(name)` is always followed by writing that field's value, so it is `writer.name`. `reader.k()` sits exactly where the fragment reads the same object again, so it is `reader.rewind()`. The sibling adapters for AdminTravelQuery, UpdateRegistryMutation and GuestHomeQuery are getting the same translation. I'll keep the vocabulary identical across all of them: `obj`, `nullable`, `list`, `StringAdapter`, `name`, `rewind`, `selectName`.

I'm using the extension functions rather than constructing `ObjectAdapter` or the list and nullable adapter classes directly. The extensions are what the library's own generated adapters use, and they read in the same order as the type. `Event.obj(false).nullable()` is literally "nullable Event object". The import of the old `Adapters` object goes away, and imports for `StringAdapter`, `list`, `nullable` and `obj` come in.

The buffering flags must survive unchanged. Vip calls `rewind()` after reading `__typename`. That only works if the reader it receives is buffered, which is why the list element adapter is built with `true`. If I drop that to `false`, the fragment read fails or sees an exhausted object. Event has no fragment, so `obj(false)` is right there. Nullability must also match the model. `event` is nullable at the top level. `vips` is a non-null list of non-null Vip, so there is no `nullable()` on either level. `RESPONSE_NAMES` and the `when` indices stay as they are, so branch 0 is still `id` and branch 1 is still `vips`.

On the write side, order matters too. Vip writes `__typename` and then lets the fragment adapter write its fields into the same object, with no wrapping key. I'm leaving that as is and only renaming the writer call. I'll also check that every caller of `AdminVipsQuery_ResponseAdapter` and `VipImpl_ResponseAdapter` still compiles once the old helper object is no longer imported here.

A test should parse a representative response with an event id, several VIPs each carrying `__typename` plus fragment fields, and `event: null`. It should assert the resulting models and confirm the fragment fields come through after the rewind. It should then serialise back, through `MapJsonWriter` or a buffered writer, and compare the output to the input: fragment fields appear beside `__typename`, and `event` comes out as null rather than being omitted.